The generation class DAO leaks JDBC resources. Its fetch path and its task path leave their result set and prepared statements open in the finally blocks and only null out the references. Under load this can exhaust database cursors or connections. Both paths should release these resources on every exit, including failures.

In the two methods, the finally blocks only assign null to rsFetch and psFetch, or to psTask. Nulling a reference does not close anything. The driver-side statement and cursor stay open until garbage collection, or until the connection closes, which may never happen with pooled connections. So every call probably leaks one statement, and the fetch call leaks a result set too.

I'll close them explicitly in the existing finally blocks, each guarded by a null check, since an exception can fire before the statement is prepared. The result set closes before its statement. Each close gets its own try/catch so that a failing rsFetch.close() does not skip psFetch.close(), and a close error does not hide the original exception. Failures are logged as warnings with the VRMUtility tenancy prefix for tid, matching the existing logManager usage. I keep the nulling. A test should check that both close calls happen on success and on a thrown SQLException, and that a throwing close is logged rather than propagated.